Throughout the app, event-bus access goes through the cryptic `o8.e.b()` handle, whose `f`, `i`, `k` and `m` calls reveal nothing about posting, sticky posting or registration. Every call site, including the messaging service's token handler, should use the standard EventBus API by its real names so readers can follow the event flow.

In `NMNSFirebaseMessagingService.onNewToken` the new token goes out as event 48 through `a_2.q(48, token, e.b())`. Here `e` is imported from `o8`. Going by how other call sites use it, `e.b()` probably returns the default bus, `f` posts, `i` posts sticky, and `k` and `m` register and unregister. The opaque names make the event flow hard to trace. I want this file to import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` instead. The event number and payload stay the same.

This only works if every site moves together. Those sites include the click listeners, `NotificationHistoryFragment`'s register/unregister, the sticky post of event 91, and the Kotlin data handler that sends event 77. If one site keeps the old handle while another uses the real bus, posts would go to one bus and subscribers would listen on another. I still need to check that `a_2.q` accepts the real `EventBus` type. I also need to check that subscriber annotations such as `@k_2` still resolve against the library. A test should show that a subscriber registered on the default bus receives event 48 carrying the token after `onNewToken`.